The nested resource-ID holders in Resources2 carry odd suffixed names: Layout2, Color2, Drawable2, and Animation2 for what are animation resources. Every caller has to reach for these awkward names, and they read nothing like Android's usual R.layout, R.color, R.drawable, R.anim scheme. That makes the bottom bar widgets and the dialogs harder to read and easy to get wrong. The holders should use the conventional names (Layout, Color, Drawable, Anim), and every reference across the widgets should keep resolving to the same resource IDs.

In BottomToolBar, the constructor reads its fallback background colour, text colour list, popup layout and disabled text colour through Resources2.Color2 and Resources2.Layout2. The "more" item inflates Resources2.Layout2.bottom_bar_menu_item, and the popup adapter inflates Layout2.select_dialog_item_center_alignment. Nothing in these constants is wrong. The values are resource IDs like 0x7f0b0000 and 0x7f050000. The trouble is only the holder class names, which are being renamed in Resources2 itself: Layout2 becomes Layout, Color2 becomes Color, Drawable2 becomes Drawable, and Animation2 becomes Anim, which matches Android's anim type. Once that rename lands, every qualified reference stops compiling, so this file has to follow. It is a compile-only fix with no behaviour change.

I'm doing a straight rename of each qualifier in place, not adding aliases or keeping the old classes as deprecated duplicates. Duplicates would split callers across two names for the same IDs, which is the confusion this rename is meant to remove. Inside Resources2, the Color class doesn't clash with android.graphics.Color at these call sites because every use is qualified as Resources2.Color. That is worth keeping in mind wherever someone might drop the qualifier. BottomToolBar already writes android.widget.TextView in full, so nothing there changes.

The same edit has to land in BottomBarItem and BottomTabBar, including the push_up_in and push_down_out animations that move to Anim. It probably also has to land in ActionDialogController and in any other file still using the old names, so I'll search the project for Layout2, Color2, Drawable2 and Animation2. A clean build is the real check. After that, a quick test should confirm that the tool bar still inflates its more item and popup rows and still resolves its default colours. That shows the renamed fields point at the same IDs as before.